Zooming misbehaves over time. Each time the view is laid out again, for example on rotation or resize, the zoom limit grows further, so users can eventually zoom in absurdly far. Pinch and pan detection also seems to misjudge finger motion. The zoom limit should depend only on the current view and content sizes, and gesture deltas should reflect real movement.

In the layout path of ZoomController, maxScale is set to maxScale times fitScale, where fitScale is the larger of the view-to-content width and height ratios. Because the current maxScale is the starting value, every onLayout multiplies the previous result again. A 1000x500 view with 500x500 content gives 50 → 100 → 200 across layouts. The existing comment even admits that it compounds. I want a fixed base value of 50 pulled out into a private constant, MAX_ZOOM, and then set maxScale from MAX_ZOOM times fitScale each time. That keeps the result stable and leaves the zero-width branch at 1. One consequence is that an external assignment to the public maxScale no longer carries into the next layout. I should check whether any caller relies on that. I'll rewrite the comment to say the limit is computed fresh.

In the touch handler, lastPoint = currentPoint makes both names refer to the same object. If currentPoint is later updated in place, which is probably the case, lastPoint moves with it and the next deltaX and deltaY come out near zero. That skews the 20 px pinch-versus-pan test. Copying the coordinates with lastPoint.set(currentPoint) avoids the aliasing, provided lastPoint is never null there, which I need to confirm. A test should lay out the same sizes twice and check that maxScale stays at 100, and should check that the deltas are non-zero across successive moves.